The YouTube player can pick up the wrong cached stream. When a P2P cache answer comes back late, after we have timed out or moved on to another video, its callback still overwrites the stream field and marks the request as answered. The request now in progress can then read a stream for a different video. Separately, starting playback more than once, or stopping, can leave an old watchdog timer running next to a new one. I want answers to count only for the video currently being requested, and I want one watchdog at most.

Right now getStreamFromP2P clears resultOk and youTubeStream, sends a cache request and waits until resultOk turns true or the timeout runs out. The CacheCallback's onResult runs on some other thread. Whatever uri it receives, it parses the data straight into the shared youTubeStream and sets resultOk to true. Nothing links an answer to the request that is waiting. So a slow reply for video A that arrives while we wait for video B ends the wait, and B's caller gets A's stream. Or, if the parse fails, it gets null. These fields are also plain fields that one thread writes and another reads, so the polling loop isn't guaranteed to see the update.

My fix is to remember which uri is being requested. getStreamFromP2P sets requestedUrl alongside the resets. In onResult I parse into a local stream and publish it, youTubeStream first and then resultOk, only when uri equals requestedUrl. I still return the expiration in every case, so a late answer keeps feeding the cache layer and nothing is lost there. I'm making startPlayBack, lastLoadResource, resultOk, youTubeStream and requestedUrl volatile so the waiting thread sees writes from the callback. I could have added a request id or a lock instead, but the uri is already passed to the callback, so comparing on it needs nothing new in the P2P layer. One edge case: two requests in a row for the same uri can't be told apart, which is fine because the stream would be the same. Empty data on a matching uri should still end the wait, with a null stream, so callers fall back quickly instead of waiting out the timeout.

The watchdog problem is separate. The start path assigns a new Timer to watchdogTimer without cancelling the one before it. The old timer is left running unreferenced and its task keeps firing. I'll call stopWatchDog() before creating the new timer, and also at the top of stop(), so stopping doesn't depend on the posted runnable. I still need to check that stopWatchDog handles a null timer and nulls the field.

Tests should check three things. First, a late onResult for another uri during a pending request leaves resultOk false and youTubeStream untouched, but still returns its expiration. Second, a matching answer publishes the stream and ends the wait. Third, starting playback twice leaves only one active watchdog.